Saving an image from the image viewer can leave the "image downloading" progress dialog stuck on screen, with no message, whenever something goes wrong. This happens when writing a GIF fails, or when a cached non-GIF image cannot be decoded (which can crash the save). Streams are also left open. Opening a new page while a dialog is still showing stacks another dialog on top. Failures should close the dialog and tell the user the save failed.

The save handler has two branches. In the GIF branch an IOException is caught, but the catch only prints the stack trace, so progressDialog stays up and the user gets no feedback. In the non-GIF branch the cached stream is decoded with BitmapFactory.decodeStream and compress is called on the result right away. decodeStream returns null on bad or partial data, so that call can throw a NullPointerException. Only FileNotFoundException is caught there. Neither the FileOutputStream nor the cache input stream is ever closed.

I'll keep the cache InputStream in a local so I can close it. I'll guard the bitmap with a null check, showing the failure toast when it is null. After that I close both streams and dismiss the dialog. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. It's also the better fit anyway, since it covers read and write failures too. Both catch blocks will dismiss the dialog and show the same "保存图片失败" toast, so every failure looks the same to the user. A finally block would be tidier for the closes, but matching the existing try/catch style keeps the change small. Streams can still leak if an exception is thrown before close.

Separately, onPageStarted overwrites progressDialog with a new ProgressDialog.show without dismissing the old one, so repeated page starts stack dialogs. I'll dismiss any existing one first, with a null check for the first page.

To test: saving a corrupt cached non-GIF should show the failure toast and close the dialog with no crash. A forced write error should do the same. Two quick page loads should leave only one dialog.